Record change states are set and compared using bare integers: -1 for unchanged, 0 for new and 1 for changed. The same goes for field types and node types across the command classes. Readers have to guess what each number means, and a wrong value is easy to slip in. These magic numbers should be replaced with named constants so the intent is readable and stays consistent.

In LoadApplicationRecordsCommand, the record's change state is derived from the stored RecordChangesVO. If there is none, setChangeState(-1) marks it unchanged. A state flag of "CHANGED" sets 1, and "NEW" sets 0. Any other flag leaves the state as built. The same raw values appear in AddRecordCommand, DeleteInstanceCommand and UpdateRecordCommand, where a record in state 0 is stored as NEW. If one place drifts, records get persisted with the wrong flag.

I'll use constants on RecordSO itself: CHANGE_STATE_UNCHANGED, CHANGE_STATE_NEW and CHANGE_STATE_CHANGED. The values belong to that class, and every caller already imports it. The constants must keep -1, 0 and 1 exactly, because stored data and the UpdateRecordCommand comparison depend on them. The branch structure stays untouched, including the fall-through for unknown flags. A test should check that each flag path still yields the same numeric state as before.